The pump-control fragments, and other code that branches on garden type, compare getGardenType() against bare integers such as 3, 7 and 8. Nobody can tell which garden each number means, and they are easy to mistype. Replace these magic numbers with named garden-type values so the branches read clearly and behave exactly as before.

In this step-7 fragment, the click handler for layout_morepump checks whether getGardenType() equals 3. If it does, it opens the farm_more_about_water list. Otherwise it opens the default more_about_water list. The literal 3 only makes sense through a comment. The same numbers show up in the other step fragments and in AddMutiGardenFragment, so a shared set of named constants fits better than a local one in each class. The project's common Const class is the natural place, with a GardenType group. Here 3 becomes GARDEN_FARM. Elsewhere 4 becomes GARDEN_FARM_LIGHT, 7 becomes GARDEN_NEW_FARM and 8 becomes GARDEN_HALF_FARM.

This file needs only the Const import and the new comparison. The other arguments stay as they are, including the bundle's 3. That 3 is not a garden type, so it must not be swapped for GARDEN_FARM.

Behaviour has to stay the same. A test should check that GARDEN_FARM equals 3 and that the farm list still opens only for that type. That also covers quirks elsewhere that are being kept, such as the duplicated check in step 2.